The shared base class for the play screen is called PlayActivity2. The name reads like a second copy of PlayActivity, not the open base that PlayActivity extends. Give it a name that says it is the common base, so readers stop confusing the two.

PlayActivity extends PlayActivity2, an open class built on BaseBindingActivity<PlayFragmentBinding>. Its companion holds startCountdown and ZERO. Several helpers take it as a parameter, including PlayCountdownTimer, TicketCountdownTimer and PendingTickRunnable, which calls PlayActivity2.startCountdown. PlayOverviewFragment casts its host to it so it can reset playViewModel.sessionId when a rollback is scheduled. The "2" hints that this is a newer PlayActivity, when really it is the parent class. I am going for a pure rename to BasePlayActivity instead of merging the two classes, because PlayActivity adds its own behaviour, like the VOUCHER_KEYS intent handling and back-stack listening.

No behaviour should change. Every import, supertype, parameter type, companion call and the `as?` cast in PlayOverviewFragment has to follow the rename, and so does the comment that names the class. Anything else that refers to it, such as other subclasses or manifest and reflection uses, still needs a search. The build compiling is the main check. The session-id reset after a rollback error should still fire for this host.